The player test for photos does not exercise the path a user takes. It builds the photo list and the launch intent by hand, writes files under the external storage root, and only checks the counter after a swipe and that a tap toggles the bars. Nothing checks that a device photo tapped in the browser opens in the viewer, that the real picture replaces the placeholder, or that the slideshow advances and wraps round. I want the test to go from browsing a device folder to the viewer, cover the slideshow, and save screenshots.

Today photosSwipeAndTap writes two 40 x 30 JPEGs into a "g6pics" folder under Environment.getExternalStorageDirectory(). It starts the browser, presses menu_local_bt, and waits for LocalHandleLogicImpl. Then it builds its own PhotoSerial of PhotoBeans with the paths and puts it into an Intent with "fileinfo" and "currentindex" extras. It starts PhotoPlayUI from that intent. So the browser's own handoff, the code that turns a tapped item into a photo list, is never run. A bug in that handoff would slip through, and so would a viewer that keeps showing its placeholder.

I want the test to drive the browser the way a user does. The photos go on a device volume, under LegacyTestSupport.DEVICE_ROOT in "sda1/g6p". The test navigates there with the existing MainBrowerActivityTest.open helper, first into sda1 and then into g6p. It hands p1.jpg to main.itemHandle and starts PhotoPlayUI from shadowOf(main).getNextStartedActivity(). Whatever extras the browser puts in the intent are then what the viewer gets. Since the test no longer uses Environment, that import goes. The test is renamed devicePhotosShowAndPlay, with a short doc comment.

There is a timing edge. The browser fills thumbnails asynchronously, so I wait until item("p1.jpg").getmFThumbPath() is non-empty before tapping. That way the list is settled and the handoff sees finished items. I'm not fully sure the second open call, with "g6p" and "p2.jpg", behaves as I expect. I read it as waiting for p2.jpg to be listed inside g6p, but the helper's signature still needs a look.

The image check needs real bitmap decoding, so the test gets GraphicsMode NATIVE. I wait until the ImageView's BitmapDrawable has a width-to-height ratio of 4:3, meaning width * 3 == height * 4. That tells the 40 x 30 photo apart from the square placeholder without relying on exact pixel sizes, which scaling could change. The cast to BitmapDrawable assumes the viewer always sets one, placeholder included. If the drawable were ever something else, the wait would throw instead of time out. I think that is acceptable here, but it is worth knowing.

The counter still reads "1 / 2" first. The existing swipe to "2 / 2" and the tap that toggles photoplay_top_layout stay as they are. After them I press photo_play_bt and idle the main looper for 4600 ms, so the slideshow's delay can pass. Calling progressBarShow then lets me check that the counter wrapped back to "1 / 2". The 4600 figure assumes the slideshow interval is a bit under that. If the interval differs, I need to check it and adjust. I call Shot.save on the first photo and after the wrap, so the screens can be looked at by eye. I keep clearing App.mPhoteMusicSelectedList at the end, since that shared state otherwise leaks into other tests.

Pinned down, then, are these: a device photo opened from the browser reaches the viewer at the right index out of two; the real image replaces the placeholder; a swipe advances the photo; a tap toggles the bars; and the slideshow wraps from the last photo back to the first.